The search-keywords fragment, like several other fragments, calls status-bar and keyboard helpers through one-letter names (BarUtils.h, d, f, a; KeyboardUtils.e). These names say nothing about what each call does and do not match the utility library's public API, so the code is hard to read and fragile. The fragments should call the library's documented method names, with the same behaviour.

In onViewCreated the fragment runs a fixed sequence. It makes the status bar transparent, colours it white, switches it to light mode, and pushes the Toolbar down by the status-bar height. Later, after any row click, it hides the soft keyboard. Each step goes through an opaque single-letter method on BarUtils or KeyboardUtils. The comment and the argument shapes make the mapping clear. I'll map them to transparentStatusBar, setStatusBarColor, setStatusBarLightMode, addMarginTopEqualStatusBarHeight and hideSoftInput, which are the com.blankj.utilcode names. I'll keep the call order and the arguments exactly as they are, including activity!!, so behaviour doesn't change.

The same pattern appears in many fragments, so they all need the same treatment. Some of them even import a class called e_2 instead of BarUtils. One imports eventbus.EventBus where it should use org.greenrobot.eventbus.EventBus. Those imports have to be fixed too, or the files won't compile. A quick check should confirm the status bar stays white with dark icons, the toolbar sits below it, and tapping a row still dismisses the keyboard.